In the chat message list, a message's timestamp is hidden whenever the next message has the same author, falls on the same day and shares the same minute value. That minute can belong to a different hour, so a timestamp can vanish for messages posted an hour or more apart. Separately, tapping a mention link should open my own profile only when the mention names me; otherwise it should open the mentioned user's profile.

The time-visibility check puts the next message's creation time into calendarPos and the current one's into postMinute. It then hides `time` when isMessageInSameDate holds and the Calendar.MINUTE fields are equal. Comparing only the minute-of-hour is the bug. Messages at 10:05 and 11:05 on the same day look "the same minute", so the first timestamp is wrongly hidden. The smallest fix is to also require equal Calendar.HOUR_OF_DAY. Together with the existing same-date check, that makes the match mean the same clock minute. I could instead compare the raw millis truncated to the minute. That would not line up as clearly with the existing Calendar-based code and day check, so I'll stay with the Calendar fields. I'll also update the comment so it says hour and minute. The ArrayIndexOutOfBoundsException fallback for the last item doesn't change.

In the mention click listener, the code calls isMessageFromUser(message, message.getPayload().getUser()). I'm not sure what that helper checks here, but the intent is clearly "is the mentioned user me". The direct comparison is myUser.getUserId() equals the payload user's userId. When it matches, the listener opens ProfileFragment; otherwise it opens ProfileAnotherFragment for that user. myUser's ID is the receiver, so that ID needs to be non-null here. Tests should cover same-minute messages in different hours keeping their time visible, and a mention of myself versus of another user opening the right fragment.